The Roku search tests need the phone to appear connected to a home Wi-Fi network before the find screen opens. The only way to fake that today is a private helper inside the product config tests, which shapes the Robolectric Wi-Fi and connectivity state for the AP config scenario. Other test classes cannot reach it, so they would have to copy it. I want one shared way for any scene test to put the phone on a named Wi-Fi network, so that the AP config test and the Roku tests set up the network in the same way.

Right now ProductJobsTest has a private static joinWifi(String ssid). It builds a WifiInfo through ShadowWifiInfo, sets its SSID, and hands it to the shadow WifiManager as the connection info. It also sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. The AP config test calls it twice. The first call puts the phone on "BroadlinkProv_3b5a" before ApConfigProbeDeviceActivity is built. The second moves it to "Home-WiFi" after setup, which should be what lets the screen go on to its next activity.

RokuTvGuideJobsTest now needs the same thing in findAndOpen, before FindRokuDeviceActivity is set up. That screen probably looks at the Wi-Fi state before it shows its empty hint and its address dialog. I don't want a second copy of this helper in another test class. SceneTestSupport already holds the shared scene helpers such as await and the activity-following code, so I'm moving joinWifi there as a public static method with the same body. I'm not adding a JUnit rule or a base class, because the tests already call static helpers on SceneTestSupport and this fits that pattern.

With the helper moved, ProductJobsTest no longer needs the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports, so I'll drop them. SceneTestSupport gains those imports, apart from the shadowOf and RuntimeEnvironment imports it already has. The two call sites in the AP config test become SceneTestSupport.joinWifi. I need to keep the order around the activity build exactly as it is, because the SSID switch after setup is what the test depends on.

The behaviour has to stay the same. Both the WifiManager connection info and the active network info must still be set, because a screen may read either one. The AP config test should still see the next started activity once the phone moves back to the home network, and the Roku test should reach the address dialog after joining "Home-WiFi". Shadow state is reset between Robolectric tests, so a static helper that only writes shadow state should not leak from one test to the next.